When a bind-token request is superseded by a newer one and its reply arrives late, that stale reply still overwrites the stored bind token. It can clobber the token from the current request. Only the reply for the current request should update the stored token.

Right now the reply handler checks result, error_code and bind_token. On success it writes bind_token into mBindToken right there on the network thread. Only afterwards does it post to mBaseFragmentHandler, where getBindTokenId is compared with mGetBindTokenId to decide whether to navigate to AddDeviceOnlineFragment. So the id check already guards the navigation but not the field write. A stale reply, whose getBindTokenId no longer matches, still replaces mBindToken. It can land after the current reply and leave the wrong token behind.

My plan is to capture bind_token in a final local and move the assignment inside the posted Runnable, under the id check. That puts the write on the main thread, next to the navigation, where the rest of the request state is read. I could add a separate id check on the network thread before assigning. That would still race with mGetBindTokenId changing, and it would keep writing from the background thread, so I prefer the single gate. A test should fire two requests, let the older reply arrive last, and assert that mBindToken holds the newer token.